The audio voice changer does not seem to apply the chosen voice. Whichever voice is picked, the saved and trimmed results probably come out as plain re-encodes of the input. The selected voice's effect should be applied in both places, or the feature is useless.

VoiceActivity builds ffmpeg commands in two places: one that writes the wav output, and a later one that cuts the audio with -ss/-t. Both take the selected Format from the adapter at selectedIndex and read its filter through getFilter(). They add "-filter_complex" only when that value is non-empty. When it is empty, ffmpeg just re-encodes, so a wrong or empty source for the filter silently yields unchanged audio. The filter chain for each voice probably lives in the Format's params, so both call sites should read getParams() instead. I would rather not make getFilter() return the params, because other code may rely on it; that still needs a look.

The empty check stays as it is, so a voice with no params still skips -filter_complex. A test should open the voice changer from its home entry, pick a non-plain voice and save. It should then check that the output really differs from the input, for example with ffprobe or a loudness comparison, rather than only checking that a file exists.